The schedule screen falls out of step with itself in three ways. When a theme is given to the screen after it has been laid out, the picker's drag handle keeps its old colour instead of taking a slightly shifted shade of the theme's picker background. When a day's sessions are reloaded, the list may still point "now" at rows from before the reload, so it can highlight or scroll to the wrong session. And a day that loaded empty, for example under a search, can keep showing its empty message after a refresh fills it. Each of these should follow the latest data and theme.

DragHandleView works out pickerBgd in applyTheme by shifting the theme's PICKER_BGD colour by percentTo255Scale(10). It only copies that value into backgroundTintList in onFinishInflate. A theme that arrives after inflation updates the field and never reaches the view. The fix is to set backgroundTintList from pickerBgd inside applyTheme as well. I keep the onFinishInflate assignment so the first theme still shows, and I update its comment to say the tint is read in both places. I prefer this to recomputing the tint in onDraw, because that would spend work on every frame for a value that only changes when the theme does.

For the day lists, I expect the cause is in the adapter and fragment code. I still need to read them to be sure. getNowPosition probably comes from the rows the adapter first held and is not worked out again when a Refresh posts new rows. The emptyScroll view is probably shown when a load comes back empty and never hidden when a later load brings rows. The fix in each case is to derive both from the current row set on every reload, not from the first one.

The tests need to pin down the edge cases. A Keynote from 00:00 to 00:01 today is already over, so "now" must not land on it. A Hackathon inserted later that runs from 00:30 today to 10:00 tomorrow overlaps now. After the refresh, getNowPosition on the same adapter instance must be 1. Using the same instance matters, because it proves the existing adapter recomputes and is not just replaced. For the empty state, I expand the search on the toolbar's no_action item and query "Keynote". Then I move the schedulePager to the third day, which holds only a Workshop, and wait until emptyScroll is visible. Next I insert a "Keynote encore" on that day, post a Refresh, wait for it to appear, and assert that emptyScroll is GONE.

For the theme test, I cast the schedule to GuideActivity and call applyTheme with only PICKER_BGD set to 0xFF336699. Then I check the dragHandle's tint default colour against the same ColorUtil calculation. ThemeManager.THEME is global, so I save it first and restore it with setCurrentTheme right after the call. That keeps other tests from seeing the test theme. Restoring it before the assertion works because the tint has already been set by then.